The developer settings screen starts its most-recent-receipt load in a coroutine that is not tied to the screen. If the user leaves the screen, the load keeps running. It should be cancelled when the screen leaves composition, so no work outlives the screen or writes into state nobody is showing.

Inside `LaunchedEffect(Unit)` in `DeveloperSettings`, the code builds a fresh `CoroutineScope(Dispatchers.IO)` and launches `fetchMostRecentReceipt(mostRecentReceipt)` in it. That scope has no parent, so it ignores the effect's own scope. When the composable leaves composition, Compose cancels the LaunchedEffect, but the detached coroutine goes on and may still update `mostRecentReceipt` after the UI is gone. The comment about running once and off the main thread is still accurate. The only problem is the missing lifecycle.

The fix is to call `launch(Dispatchers.IO)` on the effect's receiver scope. The work stays off the main thread and becomes a child that is cancelled along with the effect. I could instead wrap the call in `withContext(Dispatchers.IO)`, which also works, but a child launch keeps the current shape. The `CoroutineScope` import is then unused and goes. Cancellation only takes effect at suspension points, so whether the load stops quickly probably depends on `fetchMostRecentReceipt` suspending, which needs a look. A test should check that the load is cancelled when the composable is disposed.